When the TV reports a software-update event with code 8, the registered callback is never told about it. The event is dropped silently, so eventUndefined on the callback is never called. Apps listening for that event should receive eventUndefined like every other known event.

The listener's switch on eventType maps each known SOFTWARE_UPDATE_EVENT_* code to its callback method, from eventNoUpdate through eventProgressChanged, which is the only case that forwards progress. Code 8 has no case, so it falls to default and is ignored. The comment even says that eventUndefined is never called from here. So the callback interface exposes a method that this class can never reach. The fix is a case for SOFTWARE_UPDATE_EVENT_UNDEFINED that calls eventUndefined. That constant probably already exists with value 8 among the constants the comment refers to. I'll check that before relying on it.

Unknown codes still fall to default and are dropped, and the null-callback guard still applies. The comment needs rewording so it no longer claims that eventUndefined is unreachable. In the test, the loop should run over codes 0 through 8. It should assert that eventUndefined comes last, after eventProgressChanged[55], which pins down that code 8 is now forwarded in order.